The listener and command classes all read locations from the config through local `ConfigUtil` variables named `lu` or `lu1`. The name does not say which entry is loaded: the lobby spawn, an arena spawn, an arena death height, the kit area or the kit entrance. In the long move handler, where several of these sit close together, it is easy to mix them up. I want each of these variables named after the config entry it reads, across the affected classes, with no change in what players experience or in what is read from the config.

Today every config lookup in the player listener follows the same shape. It builds a `ConfigUtil` for a path such as "Lobby-Spawn", "Arenas.<maptype>.Spawn", "Arenas.<maptype>.Death" or "Kitbereich", stores it in `lu`, checks `loadLocation()` for null and then uses the location. In the move handling the arena spawn and the death location are both needed, so the second one ended up as `lu1`. A reader has to look back at the constructor argument every time to know whether `lu.loadLocation().getY()` is the spawn threshold or the fall-death height. The same `lu` name appears in the respawn listener, the create listener and the spawn command.

The need is readability, not a bug. I name each variable after the entry it reads: `lobbyspawn` for "Lobby-Spawn", `spawn` for the arena spawn, `death` for the arena death location, and `kitbereich` for "Kitbereich". In the create listener the variable for "Kiteingang" becomes `kiteingang`, and the one for the chosen template becomes `vorlage`. I keep the German config keys as the basis of the names because they are what a maintainer searches for in the config file. I also considered adding a small helper that returns the location directly, which would remove the repeated `loadLocation()` calls. That would change call patterns and possibly how often the config is read, and it goes beyond a rename. So I leave the calls as they are and change only the identifiers.

The edge cases are about scope, not behaviour. In the kit area check, the `ConfigUtil` is declared before the `if` and is used again in the `else` branch, for the `> 9.0D` leave check. That second use has to be renamed too, or the code stops compiling. In the create listener, the template variable is reassigned inside the loop over the "Arenas" keys, so every assignment and later read has to move to `vorlage`, not just the declaration. I also need to check that none of the new names clash with a field, a parameter or another local in the same method. `spawn` and `death` are short, common words, so this is worth a careful look. Where both are used in the same move handler, they must stay distinct the way `lu` and `lu1` were.

Nothing about the logic changes. The null checks, the 9.0 distance for the kit area, the rebuilding of locations in the player's map world from only X, Y and Z, the yaw and pitch copying in the create listener, and the permission-gated messages all stay as they are. Only the receiver name of `loadLocation()` and `getItem()` differs.

The other classes get the same treatment in the same change, so the naming is consistent across the project. Those are the respawn listener, the create listener with its kit entrance, spawn and template lookups, and the three lobby spawn teleports in the spawn command. I should also search for any remaining `lu` locals built from `ConfigUtil` elsewhere, so the old style does not linger in one place.

There is little to unit test, since this is a rename. The checks are that the project compiles and that behaviour holds. A player joining is sent to the lobby spawn. The spawn and death heights in an arena still trigger the kit hand-out and the fall death. Entering and leaving the kit area within 9 blocks still swaps the inventory. The spawn command still teleports to the lobby.